VPN tests leak state into one another. When a test ends, the VPN session can be reported as closed while the local proxy on port 1080 is still accepting connections. The next test can then start against a half-torn-down service and fail at random. Teardown should wait until the session is really gone.

Today closeVpnSession calls service.use(-1) when the state is not 4 and waits for getState() to report 4. Then it destroys the screens and resets band usage. A state of 4 only says the service believes it has stopped. The local listener on 1080 can outlive that, so a following test may find the port still bound or talk to the old proxy. VpnRulesTest already has its own inline socket probe that waits for a port to close after disconnecting, so the idea is proven. I'll move that probe into the base class as listening(port). It connects a Socket to 127.0.0.1, treats success as listening and an IOException as not. Teardown then waits on !listening(1080) every time, even when the state was already 4.

getState() throws RemoteException, which is awkward inside waitFor lambdas. A small state() helper can rethrow it as an AssertionError. VpnRulesTest should switch to both helpers. It should also assert that the local port is listening once state 2 is reached, which pins down that connect really opens the port and disconnect really closes it.